Robolectric tests run in one shared JVM, so EventBus listeners registered by earlier tests stay around and react to later tests' events. Each test should start with an empty EventBus, as a freshly started app process would. That keeps the tests independent of the order they run in.

FlutterSide plays Flutter's part for the tests: a GL ES 3.0 device, the app's launch, and the Dart messenger. Each test builds one with FlutterSide.launch(), as in WebViewTest, SensorAndScanViewTest and CabinetTest. On a real device each launch is a new process, so EventBus starts empty. Under Robolectric the static mEventMap in EventBus is kept from one test to the next. Listeners from activities of earlier tests probably stay registered and can fire again. A login success that should close one WebViewActivity, for example, could reach pages that older tests left behind.

The simplest fix is in the FlutterSide constructor, before anything launches: use ReflectionHelpers.setStaticField to swap mEventMap for a new SparseArray. That puts the reset in the one place every test goes through. It also leaves EventBus unchanged, with no test-only clear method added. I still need to check that mEventMap is the only static state in EventBus and that its type fits a SparseArray. A test should show that a test's events reach only the listeners from that same test, whatever order the tests run in.